The step event classes that travel over the EventBus carry names that say nothing about their purpose. Blank, Sentinel, Tick and Flag stand for "cache loaded", "steps reset", "target changed" and "notification toggled". A reader of a subscriber such as onStepCacheLoaded(Blank e) has to go hunting to learn what triggers it. The same day-to-millisecond conversion is also spelled out by hand in several formatters. The wanted outcome is event types whose names state their meaning, and one shared definition of a day's length, so the graph, report and grouping code is easier to follow and cannot drift apart.

Right now StepGraphFragment subscribes to Blank to reload its bars and to Tick to redraw only the target line. StepCurrDayFragment and MainActivity listen for Blank and Sentinel as well, and MainActivity posts Flag.of(true) after the step permission is granted. EventBus dispatches on the parameter type, so the type name is the only thing that tells a reader which event a handler answers. These names hide that. I am renaming each event class to say what happened: StepCacheLoadedEvent, StepResetEvent, StepTargetChangedEvent and StepNotificationToggleEvent. Renaming the classes beats adding comments at every subscriber, because the meaning then travels with every post and every @Subscribe.

The rename has to reach every poster and every subscriber together. If one is missed, it is more than a compile error: a subscriber left on an old type that still exists somewhere would silently never fire. So I need to check every post site, including the step service and whatever posts the target and reset events. Those live in files I still need to go through.

Separately, formatDate here computes timestamp * 86400000, and the report code has its own copies of the same product spelled differently, such as 86400 * 1000 and 86400L * 1000. I am pointing all of them at DateHelper.DAY_MILLIS. The constant needs to be a long. Otherwise an int-only product like 86400 * 1000 on an int operand could overflow, though here the day counts are longs.

While I am here, the manual BarEntry temporary becomes inline. Behaviour stays the same: bars, labels and the UTC formatting are unchanged. A test should post each renamed event and check that its handler runs. It should also check that formatDate of a known day number still gives the same UTC date.